The speech player dialog opened from this action callback gets its fragment-manager tag from a class-name call that the Kotlin class object probably does not offer. It should be tagged with the fully qualified name of SpeechPlayerFragment, so the file builds and other code can find the dialog by that tag.

Right now, when the callback reaches the speech branch, it builds a SpeechPlayerFragment and fills its arguments bundle. The last entry is "arg_speech_state", set to playbackState.name(). It then shows the fragment, using Reflection.getOrCreateKotlinClass(SpeechPlayerFragment.class).getName() as the tag. That object is a KClass, and as I understand the Kotlin reflection interface it exposes getQualifiedName() and getSimpleName(), not getName(). So the call probably does not resolve. I could go back to the Java class's getName(), but every other Reflection.getOrCreateKotlinClass(...) call in this file works through KClass. Using getQualifiedName() keeps that pattern and yields the same dotted name. Whatever looks the dialog up by tag should receive that string. I still need to check any findFragmentByTag callers for SpeechPlayerFragment.

The file also needs an okhttp3.MediaType import. Another part of this file probably uses it, so I'll confirm the file compiles with it in place. A test should show the dialog and then check that the fragment manager holds it under SpeechPlayerFragment's qualified name, with the "arg_speech_state" argument intact.